The lite lesson list fragment under the VIP exclusive page no longer builds. The lesson cell adapter, the study event and the presenter it relies on have moved or been consolidated. Its tab check reads a lite-specific tab id from the parent fragment, while the sibling classic and VIP video fragments now compare against the parent's currently selected tab. The fragment should compile against the current modules and decide load, pause and resume the same way its siblings do. Study-status updates and impression binding on its cells must keep working as before.

Today the fragment imports CommonLessonCellQuickAdapter from the common package, a LitePresenter from a presenter.lite package, and LessonStudyEvent from a test.result package. It overrides createMvpPresenter with a raw com.bytedance.frameworks.base.mvp.d return type. In setUserVisibleHint and onStart it compares VipExclusiveFragment.liteTabId against the presenter's getTabId(). When they match it calls ensureLoaded, and then setPaused(false) or resume. The same lookups have moved in the adapter, the classic fragment and the VIP video fragment, so this file is now the odd one out and will not compile.

The root cause is a package and API consolidation. The adapter now lives in coursepackage.common, and the event now lives in base.event. The sibling fragments use the VIP video VipPresenter rather than their own presenter classes. I will import VipPresenter under the alias LitePresenter. That keeps every cast in this file readable and the change small, instead of renaming every call site. I could rename the casts to VipPresenter throughout, but the alias matches what the classic fragment does with LessonPresenter, so the files stay consistent. I still need to check that VipPresenter really exposes getTabId, ensureLoaded, setPaused, resume, impressionGroup and impressionBinder under those names. If any is missing, the alias will hide nothing and the build will tell me.

The tab check moves from liteTabId to getSelectedTab(), the same call the siblings now use. This is a change in meaning, not only in name. The fragment will act when its presenter's tab id equals whichever tab the parent has selected, rather than a fixed lite id. The comments that speak of "the lite tab" then describe the selected tab, so I should probably reword them. Hiding still pauses unconditionally, and onStop still releases unconditionally, so only the load/unpause path is affected.

Several signatures shift with the base class and the adapter. createMvpPresenter has to return d<*> now that the MVP base type is generic, as VipVideoFragment already does. createAdapter becomes an override, which suggests BasePageListFragment now declares it. The adapter's bindImpression now takes the binder first and the group second. Passing them in the old order would either fail to compile or silently swap roles, so I will reorder them explicitly. When there is no presenter, both arguments are still null.

In onLessonStudy, the cell accessor is getLessonCell() rather than getContent(), and the event's lesson id and status are read as properties. The PatchProxy class arrays must reference the new LessonStudyEvent class, or the patch lookup key will point at a type that no longer exists. The scan still stops at the first matching lesson. Each cell scanned before the match still needs a non-null lesson cell and lesson, or the !! throws. I am not changing that here, and the comment already states it.

A test should pin down a few behaviours. On becoming visible, the presenter loads and unpauses only when its tab id equals the parent's selected tab. The same rule applies in onStart. createAdapter hands the binder and the group to bindImpression in the new order, and passes nulls for both when there is no presenter. A LessonStudyEvent updates the study status of only the first cell with a matching lesson id. A null event changes nothing.